The SDK's service interfaces are named for things they don't do. The one that submits a KYC verification is a "status API", the NFC upload is a "profile uploader", log upload is a "document uploader", and customer audits, identification status, identification resubmission, the liveness licence and the screen-recording upload all hide behind names like config repository, token fetcher, key-value store, account repository and token refresher. Their methods are misnamed the same way. Anyone wiring the dependency-injection module or reading a constructor is misled about what each dependency does. Every contract should be named after its real job, and nothing should behave differently.

The DI module registers each concrete repository under an interface via `bind`. Almost every pairing is misleading. `ResultSubmitter`, which passes an id to submitKycVerification, is bound as `StatusApi`. `NfcUploadRepository` is a `ProfileUploader`. `LogSubmitter` implements `DocumentUploader.uploadDocuments`, even though it takes a list of `LogEntry`. `UploadHandler` calls submitCustomerAudits but is a `ConfigRepository`. `SessionEventAdapter` forwards a resubmission while posing as an `AsyncKeyValueStore`. `VideoUploadRepository` implements `TokenRefresher.refreshToken` by uploading a screen recording. `LicenseInfoFetcher` depends on an `AccountRepository` with `fetchProfile` and `fetchUserId`. Behaviour is fine; the vocabulary is wrong, and it has spread into constructor parameters across the SDK.

I'll rename each interface, and its methods where they lie, after the job it does. The new names are `VerificationSubmitter`, `NfcUploader`, `LogUploader` with `uploadLogs`, `CustomerAuditSubmitter`, `IdentificationFetcher`, `IdentificationResubmitter`, `LivenessLicenseSource` with `fetchLicense` and `fetchSessionToken`, and `VideoUploader` with `uploadVideo`. The two implementations whose names are just as bad become `CustomerAuditRepository` and `IdentificationResubmitRepository`. Their factory definitions in the module therefore get matching names. Those definitions live elsewhere, so they probably need renaming alongside.

The module keeps its structure. The comment says the definition lambdas declare concrete return types and that `bind` is what exposes them under the interface. I could make the lambdas return the interface types and drop `bind`, but that changes how resolution works, which is more than a rename needs. So only the class references change. The `ProfileRepository2` import alias and the `UploadGatewayDefinition` binding stay as they are.

The risky part is that Koin resolves by type at runtime. Constructors built with `get()` infer the wanted type from the parameter, so `UploadController`, `SessionComponents`, `RecordUploadDependencies`, `DiagnosticsReporter`, `VerificationRunner` and `IdentificationWrapper` must all move to the new types together. If a parameter keeps an old name, the code no longer compiles, since that name is no longer defined. `VerificationRunner` also depends on a `SessionController.startSession`, which I'm renaming to a verification controller with `completeVerification`, and its comment should follow. Other call sites of the renamed methods still need a search.

A test should build the module for each mode and resolve every renamed interface. Each one should yield the expected concrete class: `ResultSubmitter`, `NfcUploadRepository`, `LogSubmitter`, `CustomerAuditRepository`, `IdentificationResubmitRepository`, `VideoUploadRepository`, and the identification-status and licence implementations. Behaviour checks should pin down what the rename must not change. `uploadLogs` with a blank id throws IllegalStateException before any request, and an empty list sends nothing. `uploadVideo` still sends "Mp4" as the file type. `fetchLicenseInfo` calls the licence fetch and then the token fetch, and lets either exception propagate.